The data flow copied into CoroutineTask (case 4) has to stop once the store reaches its Final state. Its takeWhile step is built on the shared suspend-lambda class x0_2, but that class only knows the sign-out body. Without a stop condition for that kind, the flow cannot end on Final.

Today x0_2.s runs y1.c_2.I on the result and then takes it for granted that value is an a4.b_2 preferences object. It removes the access and refresh tokens, the stored user, and so on. That is kind 1. If the flow copy in CoroutineTask builds this class as its takeWhile predicate, the value it holds is a w3 state object. The cast would then fail, or at least the wrong body would run. So I add a kind 3 branch before the preferences code. It returns true as long as value is not a w3.i0_2, which is the Final state, and it leaves kind 1 exactly as it is.

I prefer adding a kind to this merged class over writing a new class, because the header of this file already has kind picking the body. I also update the header comment so it records kind 3. The change alongside it uses the same approach: it adds kind 16 to c0.m_2 for the bringIntoView cancellation handler. Whoever builds the lambda in CoroutineTask still needs to pass kind 3 and the state as value. A test should check that a Final value gives false, any other state gives true, and kind 1 still clears the tokens.